Logging calls across the codebase go through two separate entry points, AppLog in some places and Logger3 in others. They are used for the same kinds of calls: cancellation, throwable-with-level, error, warn, info and debug. That makes call sites inconsistent and harder to search. We want one logger name used everywhere, with unchanged behaviour at each call site.

In this helper class, two places use AppLog. One is a coroutine wrapper that catches TimeoutCancellationException, CancellationException and Throwable. The other is the routine that opens settings via context.startActivity and wraps the outcome in a Result. Both log cancellations with logCancellation, generic failures with log(throwable, level), and the settings failure with error. Elsewhere the same calls go through Logger3. I am standardising everything on AppLogger. Aliasing one name to the other would leave the split visible in the source, so I am renaming the call sites directly. The catch order has to stay exactly as it is: the timeout branch before the general cancellation branch, and the cancellation branch still rethrowing. Only the receiver changes.

Other files need the same rename, along with their imports: swap the AppLog or Logger3 import for AppLogger. This file's import block probably needs the same fix and still needs a look. A compile check catches any missed references. A test should confirm that a timeout in the settings path still returns a failure, and that plain cancellation still propagates.